Several Compose types are referred to through short, opaque aliases instead of their real names: Rect, SolidColor, TextRange, TextLayoutResult, MultiParagraph, ToggleableState, ImageVector and a few others. Reading a signature such as a function that returns gn2, or a field typed nv4, says nothing about what it holds, and a reader has to look up the alias first. Callers across the project should use the real Compose type names directly, and these aliases should go away. Behaviour must stay exactly the same; only readability and ease of navigation should improve.

Right now this file declares a batch of typealiases over Compose classes: vo5 for SolidColor, nv4 for Rect, n76 for TextRange, b76 for TextLayoutResult, dq3 for MultiParagraph and pa6 for ToggleableState. The icon accessors in a70, K() and O(), return gn2, which the AnalyticsHolder.closeIcon() result and the lazily built circle icon both satisfy, so gn2 is probably yet another name for ImageVector. Next to nv4, n76, b76 and dq3 sit extension properties and functions written directly against the real types, such as Rect.a, TextRange.Companion.b and MultiParagraph.d. So the aliases add nothing to those helpers. They only give callers a second, unreadable spelling of the type.

The problem is purely one of legibility. An alias name like nv4 or pa6 carries no meaning, and the same class ends up with two names depending on the file. Elsewhere the same pattern shows up with friendlier but still redundant names: VectorIcon for ImageVector, Alignments for Alignment.Companion, ColorOps for Color.Companion. I want every use site to name the Compose type itself. For example, CommonUtils should hold INVERTED_BOUNDS as a Rect, build the checkbox state from ToggleableState.On and ToggleableState.Off, and type languageIcon as ImageVector. AnalyticsHolder and CommonUtils2 should type their icon caches and parameters as ImageVector.

I could keep the aliases and only rename them to readable names, but that still leaves two spellings of one type, and VectorIcon already shows how that turns out. Deleting them and importing the real classes is simpler. Typealiases leave no trace in bytecode, so the JVM signatures of @JvmStatic methods like K() and O() do not change, and Java callers are unaffected. I keep the extension helpers, since callers still depend on them. I also keep aliases in this area that are outside this cleanup, such as iv5 for Stroke. The doc comments that sat above the nv4, n76, b76 and dq3 aliases then sit above the first extension property or function for each type. They still describe the whole group, so I leave them.

Once the aliases are gone, the SolidColor import in this file is no longer used and should be dropped. ImageVector needs importing here for the a70 return types. Every file that referred to the aliases needs the matching imports and replacements: Rect, Color, SolidColor, ImageVector, PointerIcon, ToggleableState, MultiParagraph, TextLayoutResult, TextRange and VisualTransformation in CommonUtils, and ImageVector in AnalyticsHolder and CommonUtils2. There are probably more references in files I haven't changed yet. A project-wide search for each alias name, including gn2 and gt6, still needs doing, and wherever gn2 is declared it should go too. The compiler will flag any use I miss as an unresolved reference.

Since this is a rename at the type level, the main check is that the whole project compiles with no alias left. Existing behaviour tests should pass unchanged. A useful test would confirm that INVERTED_BOUNDS is still the inverted infinite Rect, and that transformBounds still returns the mapped top-left and bottom-right corners as a Rect. It should also confirm that closeIcon() still returns the same cached ImageVector instance on repeated calls.